The account view item base contract has been reworked, and the pending account item no longer matches it. Pending accounts should keep showing in the account list and behave like the default items, including selection, without any change in what is displayed.

PendingAccountViewItem still overrides the old members: id, name, pictureUrl, emoji, referenceAccount and the mutable loading flag. Its copy() calls copy(id = id) so the named argument resolves to the generated data class copy. AccountViewItem probably now declares timestamp, title, description, subtitle, account and isActive, plus an abstract selection setter. DefaultAccountViewItem is being moved to the same names, so I rename the pending item's constructor properties the same way. I keep order's 0.5F default and isActive's false default, and I implement the setter by assigning isActive. The named argument in copy() has to become timestamp, because no id parameter exists any more.

Anything that builds PendingAccountViewItem with named arguments, or reads name, pictureUrl, referenceAccount or loading, probably needs updating too. The adapters and mappers still need a look. The class comment says the loading flag is the only mutable field. After the rename that role belongs to isActive, so the comment wording still needs a check. A test should check that copy() returns an equal but distinct instance that shares account and contributors. It should also check that selecting the copy leaves the original's isActive unchanged, and that accountListCategory survives the copy.